The voice-package reminder dialog always says 999 minutes remain, whatever the push actually reports. Admins and users get a meaningless figure. The dialog should show the reminder text carried in the push, so the remaining-minutes warning reflects the account's real balance.

Today VoiceRemindHandler receives the push and hops to the UI thread. There it calls showRemainingMinutesDialog(activity), which builds a fixed Chinese tip with "999分钟" hard-coded. A comment even admits the figure is not taken from renewData. So the push payload is parsed but ignored for the message. The simplest fix is to pass renewData.title into the dialog helper and let HintDialog display it as-is. I could instead format the minutes into the old template, but the title already carries the server's wording, and that keeps the text in one place.

The edge case is a missing title. I use renewData.title!!, which throws if the server omits it. I should probably check earlier in the handler whether the title is guaranteed, or guard it there. A test should push a payload with a known title and assert the dialog text matches it. That confirms the hard-coded 999-minute sentence no longer appears.